The trips screens need to show each saved item's price as it was when it was saved, its price as the trip's latest price update found it, and its currency. Today nothing gives these values in one consistent form, and a missing price should display as zero, never fail.

Today this object only answers when a flight's check-in reminder applies, from a leg's notification start time until arrival. EventDetails is gaining nullable originalPrice, totalPrice and currency fields. A TripsFormatter interface is also appearing, with getOriginalDisplayPrice, getUpdatedDisplayPrice and getCurrencyCode methods. Its implementation probably delegates to static helpers rather than computing prices itself. So I am putting the rules here as @JvmStatic functions, next to the existing trip rules, so Java callers and the formatter share one definition.

The edge cases are the nulls. The original price falls back to totalPrice when originalPrice is absent, then to BigDecimal.ZERO. The updated price is totalPrice, or zero. The currency becomes an empty string when missing. Tests should cover each fallback step, including the case where both prices are null. I still need to look at which class implements TripsFormatter and wire it to these helpers.